When the SMS campaign test send task hits a spool whose domain is invalid, rejected or badly formed, the error log shows only a fixed message. The spool text and the cause are lost. The log should show which spool failed, so test-send problems can be traced.

In SmsCampTestSendTask, the three handlers passDomainNotFound, processSyntaxErrorSpool and passRejectDomain each call log.error with a constant message and pass the spool as a second argument. For passDomainNotFound, that argument is the spool joined with "=>" and the exception's toString. The message has no placeholder, so the logger probably just drops that argument. That is why the spool never appears in the output. The fix is to put a "{}" placeholder in each message so the spool argument is written out. Building the string by concatenation would also work, but the placeholder keeps the existing call shape, which the rest of the code shares by also passing values as separate arguments after a message with no placeholder. The same mistake appears in the sibling push and single test-send tasks, and in several updators, so I am fixing those in the same way.

A test can capture the log output for each handler and check that the spool text appears in it. For passDomainNotFound, it should also check that "=>" and the exception's text appear.